The view binding classes, FeedBinding among them, refer to layouts and view IDs by raw integer literals like 2131558527 and 2131362518 rather than by their resource names. Nobody can tell which layout or view a binding expects without looking the number up. The numbers also silently go stale whenever resource IDs are reassigned, which can make inflation or binding fail at runtime or pick the wrong view. Every binding should refer to its layout and child views by symbolic resource names, so the code reads clearly and stays correct as resources change.

FeedBinding inflates its layout with inflater.inflate(2131558527, parent, false) and then, in bind, looks up each child with ViewBindings.findChildViewById using a hard-coded integer. There are thirteen child lookups: feedAlarmCount, feedAlarmArea, feedAlarmView, feedLayout, feedTabLayout, contentFrame, myFeedList, myFeedRefresh, myFeedTab, otherLayout, realTimeFeedList, realTimeFeedRefresh and realTimeFeedTab. The only link between each number and its meaning is the local variable name next to it. That is readable, but it is a convention, and the compiler does not check it.

The root cause is that resource IDs are assigned at build time and are not stable. A literal captured once keeps its value while the generated R constants move, so the two can drift apart without any compile error. The fix is to reference the generated constants directly: R.layout.feed for inflation, and R.id.feedAlarmCount through R.id.realTimeFeedTab for the lookups. Each name matches its local variable. That needs an import of com.zenrarix.android.R. The other binding classes changing alongside follow the same pattern for their inflate calls, such as R.layout.point_popup and R.layout.banner. Those probably need the same import, which I still need to check in each file.

I considered leaving the numbers and adding comments that name each resource. I rejected it because comments do nothing about drift. I also considered resolving IDs by name through Resources.getIdentifier, which would cost a reflection-style lookup for every bind and lose compile-time checking. Static R constants give both readability and a build failure if a resource is renamed or removed, which is exactly what I want.

The control flow has to stay as it is. The labeled missingId block still breaks on the first null lookup, and `id` still holds the ID of the view that failed, so the failure path after the block reports the right view. It now does that through a symbolic constant with the same runtime meaning. The attachToParent handling, including the requirement that parent be non-null when it is true, does not change. One thing to verify is that each name really corresponds to the literal it replaces, including the layout name for each binding. A mismatch would compile but bind the wrong view or fail to find one. Names like dialog_message_2 and user_profile_4 in the other bindings deserve a careful check against the actual layout files.

A test should inflate FeedBinding against the real feed layout and assert that bind succeeds and that every field is non-null and of the expected type. It should also check that bind on a root missing one of these views throws, with the message naming that view. The same inflate-and-bind smoke test is worth running for each of the other binding classes being converted, because an ID that is wrong but still compiles would show up there.